Machine screens cannot currently draw the grey lock overlay at any size other than a single 18×18 slot. Each call site also has to decide for itself whether to draw it. Screens whose locked areas are larger or differently shaped should be able to show the lock at the right size. The overlay should appear only while the slot is actually locked, with the same calling style as the other hover and frame overlays.

In WitherBaseScreen, drawLockedGreySlot takes only a PoseStack and a position. It always draws the widget region at (36, 50) with a fixed 18×18 size. That makes it the odd one out beside the overlay helpers further down, such as drawHoverBlueInputSlot. Those take a width and height, the mouse coordinates and a boolean, and draw only when the boolean is true. With the current helper, a screen cannot size the lock to match its slot. Every caller also has to wrap the call in its own locked check.

I'll replace the fixed-size helper with one that has the same signature as the hover helpers: x, y, w, h, mouseX, mouseY and a locked flag. It draws from the same texture origin and only when locked is true. I'm replacing it instead of adding an overload, so there is one form and existing callers must move to the new signature. Those callers still need a look, because they will now have to pass a size and a locked state. mouseX and mouseY go unused; I keep them only so the signature stays consistent. A test or visual check should confirm that nothing is drawn when unlocked, and that a locked slot at 18×18 renders exactly as it did before.